The permission dialogs cannot be built because they refer to string ids for the OK button, microphone title, rationale, settings explanation, "open settings", "not now" and "cancel" that the shared resource-id class does not define. Those ids need to exist so the permission dialogs show the correct text.

ResourceIdsLarge is a flat list of public static final ints, each aliasing a com.galneno.R.string entry such as sequence_header_fallback. PermissionDialogPresenter already reads ResourceIdsLarge.resIdUpperT, resIdUpperO, resIdUpperP, resIdUpperL and resIdUpperM, but the class has no such fields. I am adding them in the same alias style rather than pointing the presenter at R.string directly, so every lookup keeps going through this class. The mapping is the risky part, because a swap compiles fine and just shows the wrong label. T is the text dialog's positive button, so it maps to permission_ok. In the settings dialog, O is the title, P is the body text, L is the positive button (permission_open_settings) and M is the neutral button (permission_not_now). I map permission_cancel to resIdUpperW0, which some other dialog path probably uses.

At the same time, the presenter's builder calls move to the named MaterialDialog.Builder API: title, content, positiveText, onPositive, cancelable and show. Each id has to reach the matching slot there too. The settings dialog's cancel handler still runs the neutral action. A test should open the text dialog, the confirm dialog and the settings dialog and check that each title, body and button shows the expected permission string.